The YJ module's UI classes look up layouts, view ids, strings and dimensions through a hand-maintained holder, `com.cn21.yj.AppResources`, rather than the resource class that the Android build generates. Every new layout or string has to be added to that holder by hand, and any entry that drifts from the real resources breaks silently at runtime. The cloud video list adapter and the other UI classes in the module should refer to resources the standard Android way, so the compiler checks each reference and nothing needs to be kept in step by hand. Behaviour should stay exactly the same.

Right now CloudVideoAdapter imports com.cn21.yj.AppResources and goes through its nested groups for everything. AppResources.Layout.yj_cloud_video_list_item is inflated in getView. AppResources.StringRes supplies the day count, the per-item time range and the two empty-day tips. AppResources.Id supplies the view ids the VideoItemHolder finds, and it also supplies the tag keys stored on each video item and on the "more" view: yj_cloud_video_file_id, yj_cloud_video_file_name, yj_cloud_video_more_date and yj_cloud_video_row_position. As far as I can tell the holder's nested classes just mirror the names of the real resources under other group names: Layout maps to layout, StringRes to string, Id to id, Dimen to dimen.

That mirroring is where the trouble comes from. The holder is a second source of truth. If its constants are not the generated values themselves, or were copied at some point and never updated, a lookup can hit the wrong resource or one that doesn't exist. The compiler can't catch that. Switching to com.cn21.yj.R means every reference is checked against the real resource set when the project builds.

I could instead keep AppResources and make each of its fields delegate to R. That still leaves a layer that someone has to extend by hand for every new resource, and it gains nothing. A straight rename is the lowest-risk move: the resource names stay identical and only the group qualifier changes, so Layout becomes layout, StringRes becomes string, Id becomes id and Dimen becomes dimen. I'm not touching logic. The five-slot loops, the check for an empty fileId, the EmptyCloudVideo.TYPE_EMPTY branch and the row-position tag that VideoFocusListener and VideoMoreClickListener cast back to int all stay as they are.

The tag keys are the one spot that needs care. View.setTag(int, Object) requires a key that is a resource id declared by the application, or it throws. Probably the AppResources values were already the real ids, but R.id values satisfy that rule by construction. The listeners that read these tags back with getTag must switch to the same R.id keys in the same change. If they kept the old keys while the adapter wrote with new ones, they would read null and, in the position cast, crash. I also need to check that each of the four tag ids is actually declared in the module's resources, since they are probably defined in an ids file rather than on a layout view.

The same mechanical swap has to happen across the module. DeviceFragment uses a layout, ids, a format string and two dimensions. LiveViewUnit compares clicked view ids in its onClick and looks up views in bindViews. XListViewFooter sets hint strings and finds views. LiveViewUnit's onClick is an if/else chain, so it doesn't depend on ids being compile-time constants the way a switch would. Once nothing imports AppResources, it can probably be removed. Before I do that I need to search for any remaining references, including reflection or library code.

A test should confirm that the module builds with no remaining AppResources import. Beyond that, it should inflate the cloud video list item and bind a day with a single empty entry, a day with one to five videos, and a day with more than five. It should then assert three things: the count and time strings are formatted correctly, the empty-tip text differs between the no-video and load-error cases, and the file id, file name, date and row position tags come back intact through getTag with the R.id keys.